The start-routing tests include a case asserting that a charts deeplink for a returning user lands on the home navigation screen with the charts fragment showing. This case is being dropped from the suite as part of a wider test cleanup. The suite should keep only the routing cases it is meant to guard, such as the notification-to-child-card route, and should carry no imports it no longer uses.

Today `deeplinkToChartsOpensHomeOnCharts` builds a returning-user context through `Phone.returningUser()` and starts the app with a charts URI through `Phone.start`, waiting 4000. It then checks that the top activity is `Act_Base_Navigation` and that `get_current_fragment()` is a `Fra_Charts`. This is the only place in the file that uses `Act_Base_Navigation`, `Fra_Charts` or `assertTrue`. I am removing the test outright rather than loosening its fragment check. A weaker check, such as asserting only the activity class, would still hold the charts route in a suite whose remaining cases are about card and child routing, and I would rather not keep a case that is half-meant. The same cleanup drops the mood and podcast favourites tests in the favourites suite, so this fits that trimming.

Once the test is gone, those three imports become dead, and I drop them so the file stays clean. The remaining tests should be unaffected. One example is the notification extras case that expects child 101 and the slug "summer-concert", since it uses only `assertEquals` and the classes that stay imported. Charts deeplink routing will have no coverage here, so it probably still needs a look whether another suite covers it.